The Robolectric tests that drive the home screen against the local content server each repeat the same setup. They pause frames, start the server, switch Wi-Fi on and grant storage, and each carries its own "let the app run for N ms" helper. HomeServerTest and StartApp already repeat this, and any new test would copy it again, so the copies can drift apart. The setup and the timed wait should live in the shared test support, so every test prepares the same way and reads clearly.

Right now HomeServerTest's @Before calls pauseFrames, startServer, setOnline(true) and grantStorage in that order. It also keeps a private idle(ms) that takes SystemClock.uptimeMillis plus ms and hands a condition to AppTestSupport.waitFor. StartApp does the same four calls inline, builds its own launcher activity through Robolectric.buildActivity, and spins on an inline uptime deadline. Those are two copies of the same ritual, plus a launch path that AppTestSupport.launch probably already covers. I'll move the four-step setup into AppTestSupport as one method that returns the ContentServer, and move the wait in next to waitFor as runFor(ms). Both tests then call these.

The order of the steps matters. Frames have to be paused before anything starts, and the server has to exist before the app goes online, so the helper keeps exactly the old order. runFor keeps the same semantics as idle: it still uses the main looper's uptime clock through waitFor, so the 3500 ms and 3000 ms waits in HomeServerTest mean the same as before. In StartApp, changing to AppTestSupport.launch() needs a check that launch really sets up the launcher activity as the inline code did, and that it returns an Activity the screenshot code can use. Once the changes are in, the SystemClock import goes unused in HomeServerTest, and the SystemClock, Intent and Robolectric imports go unused in StartApp. No new test is needed. The existing HomeServerTest cases, like the alert that must not show after a single open and the ad slot that stays empty, must still pass to show the behaviour is unchanged.